The discover pages' search results colour matches of the keyword with their own copy of the highlighting logic. This drifts from how keyword highlighting behaves elsewhere in the app. Search-result highlighting should use the app's common keyword-matching behaviour, so that every screen marks matches the same way and there is only one place to fix.

Right now KeywordHighlighter.highlight builds a SpannableString from the text, treating null as empty. It returns it plain when the keyword is null or empty. Otherwise it walks the text with a case-insensitive indexOf and puts a ForegroundColorSpan over each match, resuming the search at the end of the previous match, so matches never overlap. This duplicates what KeyWordUtils.matcherSearchKeyWord in the shared text keyword module is meant to do. I'd rather delegate to that than keep a parallel implementation. I'll keep the signature and the doc comment so callers are untouched, and drop the span imports once they are unused.

The part I need to check is whether matcherSearchKeyWord really does what this KDoc promises: every occurrence, ignoring case, and plain text for an empty keyword. It must also accept a null text and keyword without throwing. If it matches case-sensitively, or only the first hit, the behaviour changes quietly. A test should pin a mixed-case keyword with several occurrences, plus null and empty inputs, and check the span ranges and colour.